The brand publicity and goods sync code in the shop car fragment is hard to read because of misleading names. Brand publicity records are held in variables called user and dbUser. A parameter nearly shares its name with the field it sets. The goods-attribute serializer is called serializeUser2. The brand publicity DB update method is called updateGoodsById. I want these renamed so each name says what it holds or does, in this fragment and in the other callers of the serializer and DB helper. Behaviour must not change. The goal is that the download and sync logic can be reviewed without decoding the names first.

In showBrabdPublicity, the parameter is brandPublicity while the field it assigns is brandPublicities, so the assignment reads as if a single item is stored into a list. The body then checks brandPublicity.size() == 0, which looks like a size check on one object. Inside the brand stage loop, each BrandPublicity is called user and the row fetched by selectById is called dbUser. This is probably left over from user-handling code that was copied in. It makes the URL comparison, the deletion of the old image, and the save path all look like they act on accounts.

The fix is renaming only. I'll rename the parameter to brandPublicities and assign it with this.brandPublicities, so the field and the argument plainly match. I considered a different parameter name to avoid the this qualifier. Matching the field name is the usual setter style, and the qualifier makes the intent plain. In the loop, the server item becomes brandPublicity and the stored row becomes localBrand, which shows which side is remote and which is on disk. In the "not in the database" branch, the local ImageUrl becomes imageUrl so it matches the other branch's casing. Each branch declares its own variable, so the shared name does not clash.

Two shared helpers have names that lie about what they do. AccountManager.serializeUser2 takes an ArrayList<GoodsAttribute> and returns Gson JSON, so I'll rename it serializeGoodsAttributes. BrandPublicityDBHelper.updateGoodsById updates brand publicity rows by id, not goods, so it becomes updateById. These are public methods, so every caller must change in the same step. I know of one more caller of each, in ProductUpdateActivity: the goods-attribute comparison and the brand publicity update. I still need to search the project for any other callers before I consider the rename done, since a missed one breaks the build.

Nothing about behaviour should move. The empty-list shortcut still sets row 3 of downloadDetails to 100/100. The old-versus-new URL comparison still treats empty or null URLs as "". The old image file is still deleted before a new download. File names are still MD5 of the URL with .jpg or .png. The serializer's try/catch still leaves the strings at "" on failure, so two failures still compare as equal. I'll leave the download that is queued without checking whether the target file exists alone. Changing that belongs in its own piece of work.

One risk is that inside the loop, the bare name brandPublicities still means the field, and the new local brandPublicity is a different variable. I'll check that no remaining reference to the old parameter name now resolves to the loop variable by accident. Inside showBrabdPublicity, the parameter now shadows the field. After the this. assignment both point to the same list, so the size check gives the same result either way.

Testing is mostly compile-level. The project must build with no leftover references to serializeUser2 or updateGoodsById. A quick regression check should confirm three things for the brand stage: an empty list still marks row 3 as 100/100; a new record is saved with an MD5-based image path; and a changed URL deletes the old file and updates the row through updateById. For goods, identical attribute lists must still serialize to equal strings, so no write is forced.